The role helper `coachRoles2` has a meaningless name. It sits next to the plain coach-role list, and the only thing that sets it apart is that it also includes CLUB_ADMIN. Callers across the app, including the roster edit screen, can't tell which list they are getting. The name should say what the list contains, and behaviour should stay the same.

`Role` has two similar lists. One returns SELECT, COACH, ASST_COACH and TEAM_MANAGER. The other, `coachRoles2`, returns the same roles plus CLUB_ADMIN. The "2" says nothing about that difference, so someone reading the roster edit code can't tell whether a club admin gets coach eligibility or triggers the "Team is required" check. Renaming it to `coachRolesWithClubAdmin` puts the difference in the name. I'm not merging the two lists or adding a flag parameter, because the callers need exactly this set and a plain rename keeps behaviour identical.

In this file, two callers change: the branch that sets `coachEligibility` before `startUpStuff`, and the team-required check on `myTeam.getRole()`. Other callers change along with them: `PlayerCardActivity`'s menu, `Roster`'s "Coach Card" print text, `PlayerCardAdapter.canLink` and its doc comment. I still need to search the whole project for any other references. No logic changes, so the tests to lean on are existing ones: a club admin should still be treated as a coach, and the team-required toast should still fire for club admins.